Requests that ask for the dynamic cache choice currently get no disk cache from this lookup helper, even though a map of dynamic caches is passed in. A DYNAMIC request carrying a disk cache id should get the matching cache from that map, so that dynamic disk caching actually works.

Right now the helper reads request.cacheChoice and only handles SMALL and DEFAULT, returning smallCache or the default cache. Anything else falls through to null. That includes DYNAMIC, so the dynamicCaches map parameter is accepted but never consulted. That is the gap: a request configured for a dynamic cache silently gets no disk cache.

I'll add a DYNAMIC branch ahead of the existing checks. It looks up request.diskCacheId in dynamicCaches and returns the result cast to BufferedDiskCache?. The map is typed ImmutableMap<*, *>, so I need to view it as Map<Any?, *> before indexing by the id. If the id is null, the branch falls through and the method returns null as before. If the id is missing from the map, the lookup also yields null. Tests should pin down four cases: a DYNAMIC request with a known id returns the mapped cache, an unknown or null id returns null, and SMALL and DEFAULT behave as before.